The habit chart screen is wrong. Opening a habit's chart plots just one point, and that value doesn't follow the habit's records. Each record the server returns should appear on the line, in order, with its own count, so users can see their progress over time.

When LineActivity fills randomNumbersTab, the inner loop runs j over jsonArray, but each cell reads the "count" of jsonArray.getJSONObject(i). So every column in a row gets the same record's count. The plotting loop then stops at j < 1 and adds only one PointValue per line. Both bugs are index mistakes, so the fix is small. Reading object j fills each column from its own record. Running the plot loop to jsonArray.length() adds one point per record, with j as the x position.

One edge case needs care. If a record lacks "count", the empty catch leaves that cell unset, and Float.parseFloat would then fail when plotting. That path still needs a look. An empty array simply yields a line with no points. A test should load a habit with several records of distinct counts. It should check that the chart has that many points, with those counts in the server's order.